Tidy up InputFocusListener without changing its behaviour. Today the constructor calls the superclass constructor explicitly for no reason. There are throwaway local variables used only once. The touch handler has a return statement that duplicates the one right after it. The class should read more simply, so that later work on focus handling is easier to follow.

This is a behaviour-preserving cleanup. The constructor's explicit super() call does nothing that Java wouldn't do implicitly, so it can go. In setViewState, a named FocusStateView local exists only to call setFocusState once, so I'll cast inline. In the input-enabled check, the result of focusedView instanceof InputView is stored in a boxed Boolean called flag before being combined with isEditable(). Folding that into one expression removes the pointless boxing and still keeps the && short-circuit. The cast to InputView is therefore still only reached when the instanceof test holds. In the touch handler, the inner block returns false and then falls through to a return false just after it. Dropping the inner one changes nothing.

One thing needs care. The inner block's return is the last statement in that block, after touchedView = v. Removing it must not let new code run before the outer return false, and it doesn't. No other files need to change. Existing focus and touch tests should pass unchanged. If one is added, it should pin that inputEnabled is false for a custom view that is not an InputView, and that the touch listener still returns false.